The item creators for portal styles don't agree on what to call things. Some override the binding hook under one name and others under another. The shared form item exposes its data list, its waiting host, its request puller and its owning adapter under names that differ from creator to creator. The Style 50 creator uses one set of these names, while other Style 50 and search creators use a different set. I want a single naming for the binding hook and the form item's members across all creators. New styles should then be written against one consistent shape, and nothing should change in how any row binds, loads or reports errors.

Today this creator overrides `bindView` from its base creator. It keeps the last bound `FormItem` in `zoneAdapter` and skips resetting the adapters, listeners and request when the same item is bound again. It reads the first entry of `item.dataItems` as a `PortalItem_Style50`. Its request path calls `zoneAdapter.waitingHost.showWaiting()` and then `zoneAdapter.dataPullover.pullData(...)`. On success it stores the first returned form into `style.subForms` and calls `zoneAdapter.formAdapter.group()`. Both `onPulled` and `onError` hide the waiting indicator. A sibling creator spells the same ideas differently: `bindData`, `data.loader`, `data.puller`. A search creator uses `bindView` and `dataItems`. Nothing here is wrong in behaviour. The problem is that the base hook and the form item's members are named inconsistently.

I am settling on one vocabulary. The base hook is `bindHolder`. On the form item, `items` is the data list, `host` is the waiting host, `requestManager` does the pulling, and `adapter` is the owning adapter. The `group()` call is probably meant to reach the new `StyleAdapter`, which rebuilds its rows and notifies the list.

In this file, I rename the override to `bindHolder` and move every member access over to the new names. I could add aliases or keep old accessors alongside the new ones. I'd rather not, because that just preserves two names for the same thing. A straight rename makes every creator that still uses an old name fail to compile, which is the point: the compiler then finds every site for me. I keep `pullData` and `UrlUtil.buildUrl` unchanged, because only the member names are in scope here. The sibling creator calls `pullNdData` and `toRequestUrl`, and I leave those as they are.

The behaviour must stay identical. That covers the identity check on `zoneAdapter`, the reliance on the first data item being a Style 50 item, and the column-index clamping to 0. It also covers the waiting indicator: it shows before the request and hides in both callbacks. The `subForms` array is still created when the response reports failure. On failure the user sees a toast with `errMsg`, and on error the code is appended to the service error string. The base creator class and `FormItem` need the matching renames, and every other creator subclass needs a look. A build of all creators is the main check. A test binding a Style 50 item should confirm three things: rebinding the same item does nothing, a successful response fills the selected slot and regroups the adapter, and an error hides the waiting indicator.